The balance code and its neighbours still call null checks and equality through a project-local runtime.Assertions helper, while the rest of the Kotlin-based code relies on the standard kotlin.jvm.internal.Intrinsics. The wanted outcome is that BalanceEvaluator and the related value classes use the standard runtime calls with identical checks and messages. That way there is one null-check and equality path, and the local shim can eventually be dropped.

BalanceEvaluator currently imports runtime.Assertions and uses it in four places. requireParameter checks rawBody. requireValue checks the uppercased source key, the Matcher built while redacting, and the StringBuilder result. These map one-to-one onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same argument names and message strings ("rawBody", "toUpperCase(...)", "matcher(...)", "toString(...)"), so I swap the import and each call in place. The slot clamping, the key format, and the redaction loop stay untouched. I don't wrap the Kotlin calls behind a local helper of my own. That would just recreate the shim I'm trying to remove.

The same swap has to happen wherever Assertions is used. That includes AmountParser and the areEqual calls in the equals methods of BalanceEvaluationResult, SignedHeaders and ManufacturerBatteryInstructions. The header comment in ManufacturerBatteryInstructions that names Assertions.areEqual needs updating too. Other callers probably exist, so I'll search the project before deciding whether runtime.Assertions can go. The kotlin stdlib must be on the classpath for the import to resolve. A test should pin down that a null rawBody still fails fast naming "rawBody". It should also check that a normal body still produces the same "WAVE:slot_1"-style key and redacted text, and that equals on the value classes still treats null-versus-null fields as equal.